When the department budget summary popup fails while it is setting up (resolving amount precision, pushing the dynamic column metadata, or building the summary rows), the thread-local expense-item and department-name caches are never cleared. A later popup handled on the same thread can then show the earlier popup's lists. The caches should be cleared on every path, including failures.

In afterCreateNewData the plugin calls resolveAmtPrecision, pushColumnMetadata and buildSummaryRows in sequence. Only after all three does it call remove on DeptSummaryPopupHelper.EXPENSE_ITEMS_CACHE and DEPT_NAMES_CACHE. The comment says these are thread-local and are cleared so that a later popup on the same thread does not inherit this popup's lists. That cleanup only runs on the happy path, though. If any of the three steps throws, the remove calls are skipped. The thread, which is probably pooled, then keeps stale expense items and department names for whatever popup it serves next.

I'll wrap the three steps in a try block and move both remove calls into a finally, so they run after the last read whether or not an exception occurs. The exception still propagates as before. The log.info line with the entry row count stays after the finally, so it runs only on success. A test should make buildSummaryRows (or an earlier step) throw and then assert that both caches are empty on that thread. Whatever populates the caches in the helper probably needs no change, but that still needs a look.